The view-binding classes look up child views through the in-house helper app.util.compat.ViewFinder, which takes its arguments in reverse order from the standard AndroidX lookup. Move these lookups to the standard AndroidX view-binding helper so binding code follows the common convention, and keep the current missing-view error behaviour.

Right now FeedMainBinding casts the root to AppBarLayout and then fetches the toolbar with ViewFinder.findChildViewById(R.ViewIds.bookmark_generic_tb, rootView). The null check that follows builds its message from the resource name. The AndroidX ViewBindings.findChildViewById does the same child lookup but takes the root view first and the id second. So swapping the import alone is not enough. Every call site has to swap its arguments too, or it will not compile, since a View and an int cannot be silently exchanged. The null handling and casts stay as they are.

The same helper is used in many bindings, in both Java and Kotlin. Some use ViewFinder.findView rather than findChildViewById, probably with the same semantics, so I should confirm that before mapping it across. Once no callers remain, ViewFinder may be removable, but that needs a search first. The project also needs the androidx.viewbinding dependency available. Tests should confirm that a present toolbar binds correctly and that an absent one still produces the exception naming the missing resource.